The view-binding classes for our fragment layouts, including the one for fragment_stufforder, import and use types from androidx.annotation and androidx.viewbinding under short names (i0, j0, b_2). Those names are not the public API of those libraries, so the classes probably do not resolve against the real dependencies, and readers cannot tell what the annotations mean. These classes should use the standard non-null and nullable annotations and implement the standard view-binding interface. That lets them build against the published libraries, lets nullness tooling and Kotlin callers see the contracts, and keeps the existing binding behaviour.

Right now FragmentStufforderBinding imports androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2, and it implements b_2. How i0 and j0 are used gives their meaning away. i0 sits on the root field, on each view field (changingfacesStufforder, expandablelistview, swipeRefresh), on the constructor parameters, on getRoot, and on the returns and required parameters of inflate and bind. j0 appears only on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null there. So i0 is the non-null marker, j0 is the nullable one, and b_2 is the interface whose getRoot is being overridden. Why the names look like this is unclear. What matters is that they do not match the androidx artifacts, so the imports most likely fail and no tooling reads the contracts.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll also rename every use of the annotations one for one. Another option would be to add local i0/j0/b_2 types so the imports resolve. I'm rejecting that, because lint and the Kotlin compiler recognise only the real annotations. It would also leave the class outside the ViewBinding type that other code is written against. Nothing in the logic should change: the inflate-detached-then-attach flow, the missingId block in bind, and the field assignments all stay as they are.

There are a few edge cases to check. getRoot returns LinearLayout while ViewBinding declares View, and that covariant override is fine. The parent parameter has to be Nullable, not NonNull, because the one-argument overload passes null. Marking it NonNull would make that call a warning, or an error for Kotlin callers. A true attachToParent with a null parent is still the caller's problem, and I'm not changing it here.

The same substitution is needed in the sibling bindings: FragmentCourseOrderBinding, FragmentVideoCommentBinding, FragmentTeachcastBinding and probably others. I need to search the whole project for any remaining imports of i0, j0 or b_2, and for code that refers to b_2 as a type. Any such code would need to use ViewBinding too. A test should check three things. The class compiles against the published androidx artifacts and is assignable to ViewBinding. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. bind on a view missing one of the three required children still fails as before.